On the sign-in calendar page, the days in the tips list don't sit under their weekdays. They run as one continuous list instead of forming a calendar. The days should be laid out in rows of seven so each date lines up under its weekday, making the calendar read like a calendar.

Right now SignWindowPageActivity builds the DayAdapter from dayItems and hands tips.recyclerView to CurrentIndexFinder.attach before setting the adapter. That shared helper is meant for plain top-to-bottom lists, as the other screens using it suggest, so the calendar comes out as a single column. A shared one-size helper is the wrong place to encode a calendar shape. Changing attach itself would also break the hourly and storm-legend screens that rely on it. So I set a GridLayoutManager with a span of 7 directly on this recycler view, still before setAdapter, and drop the now-unused CurrentIndexFinder import. The daily and horoscope screens likewise set their own horizontal managers.

The grid places item i in column i mod 7. That only matches weekdays if dayItems starts on the right weekday or is padded with leading blanks. I still need to check how dayItems is built. A test should pin down that the layout manager is a GridLayoutManager with span count 7 and that a known date lands in its weekday's column.